The fare field on the service screen stops formatting once it reaches four digits. After "1,500" appears, the next digit fails to parse, so the text stays ungrouped. Separately, when the server rejects a service or the request fails, an error message appears but the print flow never finishes. The screen seems to stay busy with the print button unusable. Both should recover so the coordinator can keep working.

In the fare `TextWatcher`, `originalString` is the raw field text handed to `Long.parseLong`. The existing comment admits that text which already holds grouping separators does not parse: the error is only printed and the text is left alone. So grouping works once and then gets stuck. I'll remove the grouping separator before parsing, taking it from `new DecimalFormatSymbols()`. The formatter also uses the device's default locale, so stripping that same character lets "1,500" plus a "0" become "15,000". The same holds in locales that group with a period. Hard-coding a comma would break those locales. The watcher's detach/reattach guard stays as it is. Other unparseable text, such as an empty field, still falls into the existing catch; I'm not changing that.

In the service response handler, both failure branches only show a Snackbar. The success path presumably ends with `onImprimirTicketFinished`. Without that call the button is probably never re-enabled, so I'll call `onImprimirTicketFinished(false)` in both branches. A test should type digits one by one and expect grouped output at each step. It should also tap print against a rejected service, wait for the button to be enabled again, and read the Snackbar text.